Several account UI tests (Hangzhou, ZhengWu, Government) each repeat the same setup: sign in user 1001 and leave them subscribed only to account 201, plus a private check for whether a subscription exists. Those checks also disagree, since some ignore the user. Consolidate this setup and check so the tests share one consistent version.

Right now each test's @Before calls logIn("1001", 0), clears every entry in the backend's "subscriptions" collection, then adds one record for user 1001 and account 201, built with JsonParser from a lenient JSON string. Each test also has its own private subscribed(account). In HangzhouAccountsTest it matches both userId "1001" and the account. In the ZhengWu and Government tests it matches only the accountId, so a subscription held by another user would count as well.

I'll add two static helpers to the shared Ui base class. logInSubscribedTo(accountId) signs in as 1001, clears subscriptions and adds one JsonObject built with addProperty, so no string parsing is needed. subscribed(accountId) always checks both the user and the account. Each test's @Before becomes logInSubscribedTo("201"), and the private helpers and the JsonParser imports go. Calls to subscribed in the test bodies should then resolve to the inherited method, but that still needs a check. For the ZhengWu and Government tests the stricter user check could change results if other users' subscriptions were ever seeded. The setup wipes the collection first, so this probably has no effect.